When the navigator is linked and follows a selection made elsewhere in the workbench, the viewer shows the new selection, but the navigator's own selection listeners, its actions among them, are not told. They stay enabled or disabled for the old selection. Linked selections should update these listeners as well.

Today, selectionChanged in Navigator2 checks getNavigatorLinked, resolves the incoming selection through NavigatorSelection.resolveAsNavigatorSelection, and hands the result to setViewerSelection. Per the current comment, setViewerSelection ignores anything that is not a NavigatorSelection. As I understand it, it only pushes the selection into the viewer and probably does not notify the ISelectionChangedListeners registered on the view as an ISelectionProvider. So actions that track the navigator's selection never hear about linked changes. I still need to confirm that in setViewerSelection.

The fix is to call setSelection, the provider method that updates the viewer and informs listeners. setSelection may not filter non-NavigatorSelection input the way setViewerSelection does, so I keep that check at the call site with an instanceof test. I will also update the doc comment to match. A test should link the navigator, send a resolvable workbench selection, and check that a registered listener fires. It should also send an unresolvable selection and check that nothing fires and the selection stays as it was.